On the subscription screen, the selected plan is meant to be marked with a frame around its card, but that is not reliable today. The chosen plan should have a visible frame around it, and the other plan's card should still show, just without a frame.

The screen currently selects a plan by switching the border views: tapping `cv_month` makes `cv_month_border` VISIBLE and `cv_year_border` GONE. The existing test only checks these visibility flags. That is not enough. It would still pass if the border were no bigger than the card and so never showed as a frame. It would also pass if the card sat inside its border, so hiding the border hid the card as well. The likely cause is the layout: the border probably needs to be a sibling that extends past the card, not a container around it or a view the same size as it. I plan to fix it in the layout XML and leave the selection logic alone, then check whether the year card needs the same fix.

I want the test to check what the user actually sees. First, measure the parent the month card and its border share, using unspecified specs, and require the border to be wider than the card. Then tap `cv_year` and require that the month card `isShown` is true while its border's `isShown` is false. This catches the case where hiding the frame also takes the card with it.